The composable bodies in this area still type their modifiers as the project's own `Modifier2` and start their chains from `ModifierCompanion.INSTANCE`. The rest of the code is moving to the real Compose `androidx.compose.ui.Modifier` API. The grade card lambda, covering both the option content and the price-difference text, should use the standard `Modifier` type and `Modifier.Companion` as its base. That lets it interoperate with the other screens being moved in the same way, and it gets rid of a parallel modifier type that readers have to mentally translate. Layout, padding, test tags and recomposition behaviour must stay exactly as they are.

In `TourGradeLambda`, the non-skipping branch starts from `ModifierCompanion.INSTANCE`. It pads by `cardPadding`, materializes the result through `ModifierMaterializer.materialize` for the column node, builds a full-width `cardModifier` with `sectionSpacing` bottom padding, and, when the grade is expandable, tags a modifier with "tour_grade_price_difference". Every one of those intermediate values is declared as `Modifier2`. That type is unclear in meaning and does not match the Compose `Modifier` that the related lambdas (`TypeaheadInputContent`, `SearchBarLambda`, `CancelBookingContent`) are switching to in the same sweep.

The fix is deliberately mechanical. I import `androidx.compose.ui.Modifier`, take the base from `androidx.compose.ui.Modifier.Companion` (still held in a variable typed `ModifierCompanion`, as the sibling files do), and retype `paddedModifier`, `materializedModifier`, `cardModifier` and `taggedModifier` as `Modifier`. I write the companion fully qualified to match the other files and to make its origin obvious at the one place the chain begins.

The alternative would be a typealias or a wrapper that keeps `Modifier2` and adapts at the edges. That would leave two names for one concept and conversions scattered around. Only the type changes: every padding value, `fillMaxWidth` fraction, defaults mask, group key and the test tag string stay as they are.

This only compiles if `PaddingModifiers.padding`, `paddingWithDefaults`, `SizeModifiers.fillMaxWidth`, `TestTagModifiers.testTag` and `ModifierMaterializer.materialize` accept and return `Modifier`, and if `Modifier.Companion` is assignable to `ModifierCompanion`. Those helpers probably change in the other files of this sweep, but I still need to check their signatures. I also need to check whichever composable later consumes `cardModifier` and `taggedModifier` further down this method. I should check whether `Modifier2` is still referenced anywhere else in this file, for example in the time-picker mode. There is one edge case: if anything compares modifiers by identity or relies on `ModifierCompanion.INSTANCE` specifically, swapping the base object could change equality and cause extra recompositions, so that needs a look.

A test should render a grade card in both expanded and collapsed states. It should assert that the node tagged "tour_grade_price_difference" appears exactly when the grade is expandable, and that it shows the price text. It should also check that the column's padding and the card's full width with bottom section spacing are unchanged. A recomposition test should confirm the column node is reused rather than recreated.